The view holder for monitor-block rows is named BlockedUserViewHolder2. That name is vague and suggests a duplicate. It should be renamed so its purpose is clear. The adapter and click dispatcher that use it should refer to it by the new name, and row behavior must not change.

MonitorBlockAdapter inflates item_monitor_block in onCreateViewHolder and wraps the view in BlockedUserViewHolder2. In onBindViewHolder it casts the generic holder back to that type, then reads avatarView, nameView and the other fields to fill in an ApiModels.MonitorBlock taken from activity.blockedUsers. ClickDispatcher's case 0 also casts its owner to that type to reach holder.activity. The "2" suffix is unclear, and nothing in the name ties it to monitor blocks. I'm renaming the class to MonitorBlockViewHolder, which matches the adapter, the layout and MonitorBlockListActivity.

This is a pure rename. The fields, the constructor signature and the findViewById calls stay the same. Every place that creates or casts the holder has to change together. If one cast is missed, either the build fails or a ClassCastException happens when a row binds. That covers both places in the adapter and the cast in the dispatcher. Other references may exist and still need a search. SystemMessageAdapter's StarterFragment2 holder gets the same treatment. A test should check that rows bind and that unblock clicks still reach the activity.